When the user backs out of the new-version dialog, the app decides whether to close the screen (forced update) or continue startup. It decides this in two places: pressing cancel and a failed download. The two can disagree, because cancel checks the update info the dialog holds while a failed download checks the persisted update info. Both exits should follow the same rule, based on the persisted info, so a forced update is enforced the same way either way.

Today the cancel branch of the click listener cancels any running download, dismisses the dialog, and then checks `aboutUs`, probably the dialog's own copy of the update info. If `getForce_update() == 1` and the context is an `Activity`, it finishes the activity. Otherwise it posts an `EventMessage` with type 8 on `EventBus` so startup carries on. The `onError` callback of the download repeats the dismiss and the finish-or-continue check after the toast, except that it reads `MCUtils.getPersistentAboutUsDBean()`. The two copies of one decision can diverge. If the held copy and the persisted one differ, cancel and a download failure can give different results, and any later fix has to be made twice.

I'll move dismiss plus the finish-or-continue choice into one private method and call it from both places. Inside it I'll read the persisted bean, matching what `onError` already does, so the rule has one source. I'm not switching both to the held `aboutUs`, because the error path deliberately uses the persisted value. The sure-button path still reads the held `aboutUs` for the download URL, which is unaffected. The download cancel stays in the cancel branch only, before the shared call.

Edge cases are unchanged in spirit. A null persisted bean, a non-forced update, or a context that is not an `Activity` all fall through to posting event 8. Tests should check three things: cancel with a persisted forced update finishes the activity; a download error does the same; and the non-forced case posts exactly one type-8 event and does not finish the activity.